Several screens and services still use explicit casts when they read items from network response lists, such as the timezone response in AppInfoFragment. The response models should expose properly typed lists so the code can use them without casts. This makes it cleaner and catches type mistakes at compile time.

In AppInfoFragment, building timezoneAbbreviation casts the first element of response.getResult().getItems() to GenericItem before calling getValue(). The cast is needed because the response's item list is probably declared raw or with a loose element type. The same pattern shows up elsewhere: ProviderService loops over a raw List and casts each element to ResponseContent.ResponseContentResult, and AliasRecoveryStep1Fragment casts content items and even an Integer from getSelectedPositions(). Adding a local cast or a suppression in each place would only hide the real gap. I plan to give the response models and picker accessors proper generic types, then drop the casts where the lists are read.

Here, that means removing the GenericItem cast and its import. The existing null and CollectionUtils.isNotEmpty guards stay in place, so an empty list still leaves the abbreviation blank. I still need to check that getItems() on the timezone response really returns List<GenericItem> after the model change, and I should search for other callers of these responses for casts that are now redundant. A test should confirm that the first item's value still ends up after ", " in the timezone text.